The auto-brightness schedule screen does not work with the same device model the rest of the app now uses. It imports its own device bean, time formatter and string helpers from packages the BLE services and the device settings screen no longer use, and it writes the schedule under field names those parts do not read. A schedule saved or deleted here may therefore never reach the settings summary or the data sent to the clock. The screen should read and write the shared device model and helpers so that start and end times, level and on/off state match everywhere else.

Right now the activity gets its device as an app.core.common.base.device.BleDevice and edits brightnessStartHour, brightnessStartMin, brightnessEndHour, brightnessEndMin, brightness and addAutoBrightness. The settings screen has moved to ble.bean2.BleDevice and reads autoBrightnessStartHour, autoBrightnessStartMin, autoBrightnessEndHour, autoBrightnessEndMin, autoBrightness and autoBrightnessStatus. BLEservice2 and BLEservice3 also import their beans from ble.bean2. So this screen edits a different class with different field names. That is probably why its changes do not show up in the summary row or in what gets sent to the device.

The fix is to point this screen at ble.bean2.BleDevice and use that class's field names, not keep a parallel bean or add a mapping between the two. A second model is exactly what caused the drift, and the services and settings screen have already moved. The helper imports go the same way. TimeFormat and StringUtils now come from app.util, as in the other changed files. On StringUtils, the old createActionFilter becomes newIntentFilter. I still need to confirm that newIntentFilter takes the same variable list of action strings and returns an IntentFilter. I also need to confirm that app.util.StringUtils still provides setOnClickListeners with the same signature, and that app.util.TimeFormat has whatever refreshTimeTexts calls. BleDataListReceiver stays where it is.

The behaviour must stay the same; only the names change. On save, the four time fields get the picked values, and the level gets the seek bar progress with no shift. The settings screen adds one when it displays that value, so the stored value must stay zero-based. The status flag is set to true only in add mode. In edit mode it keeps whatever value the device arrived with. On delete, all four time fields and the level go to 0, the flag is cleared, and then it is set again in add mode, so it ends up equal to addMode. I also keep the comment that the field seeding in bindViews must happen before refreshTimeTexts, because that method reads those fields.

The receiver filter still listens on all five BLEservice1 through BLEservice5 ACTION_RECEIVE_DATA_LIST actions. It is not narrowed to the device's service number, and I am not changing that here. One edge case stays as it is: the settings screen treats a 00:00 start and 00:00 end as "no schedule". After a delete it will hide the row, as intended, because delete writes exactly those zeros into the shared fields.

Other places that still use the old bean or the old field names need the same rename. That includes whoever builds the device list passed into this activity, the broadcast handler behind sendAutoBrightnessBroadcast, and anything that serializes the saved device list. PrefsStore.loadObject casts the stored list to ble.bean2.BleDevice in the services. Lists saved under the old class may fail to load, so this probably needs a check of how persisted data is migrated or reset.

A test should save in add mode and check that the five values and a true status land on the ble.bean2.BleDevice fields. It should save in edit mode and check that the status is left untouched. It should delete and check all zeros, with status equal to addMode. Finally, the settings screen's refreshBrightnessView should show the saved times and a level one higher than the seek bar progress.